When the answer from a call comes back but mapping it into ResponseApi fails, the helper currently reports a generic server error. That hides bugs in our own mapping as network failures. Only a failed call, or the HTTP 701 transport failure, should count as a server error.

Right now answer wraps everything in a single try: invoking call(), the 701 check and returnResponse. So any exception from returnResponse is caught too and turned into ResponseApi.error(StatusApi.ERROR_SERVER, …, serverErrorResponse(), …). That happens whether it comes from a malformed body or from a plain bug in the mapping. The KDoc describes ERROR_SERVER as the outcome of a call that fails, by throwing or by the 701 transport failure. The catch is simply wider than that.

I'll narrow the try so it covers only call(), with a thrown exception becoming a null response. A null response, or one with code() 701, gives the same ERROR_SERVER result as before. Anything else goes to returnResponse outside the try, so its exceptions propagate. I'm not adding more catch clauses or rethrow logic, because a nullable result keeps the single error path readable. Since call() is invoked inside the try, the lambda still runs inside the try.

Tests should pin down three cases. A throwing call gives ERROR_SERVER. A 701 response gives ERROR_SERVER without calling returnResponse. A normal response passes through returnResponse unchanged. Callers that may have relied on the old swallowing of mapping exceptions probably need a look.